When the app is on the dark Night theme, the status bar shows dark icons on a dark background, so they are hard to read. A fresh install with no saved theme behaves the same way. Only the Light theme, which should also be the default, should get dark status bar icons. Separately, the ad config observer should stop outliving the screen that registered it.

In `MainActivity.getStatusBarColor()` I read the "theme" value from the "base_sp" preferences. When nothing is saved, it falls back to `R.style.AppThemeMaterial`. The code then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for every theme except `AppThemeMaterial_Light`. That is backwards: the dark and default themes get dark icons, and the Light theme does not. I'll flip the check to equality with `AppThemeMaterial_Light` and make that style the fallback, so a missing preference means the Light theme. The Night theme then keeps the system's light icons. The method still returns null, so whatever calls it is probably unaffected. Whatever writes the "theme" preference and applies the theme at startup should use the same default, and I still need to confirm that.

Further down, `AdHelper.adConfigState` uses `observeForever`, which holds a reference to the activity and never removes the observer. If I switch to `observe(this)`, the observer is tied to the activity's lifecycle, so it stops after destroy and doesn't stack up when the activity is recreated. `getContentIfNotHandled()` still makes sure each size event is written to "common_sp" only once. A test should check that the light-status-bar flag is set for Light and for an unset preference, and not set for Night.